The third favorite-card binding no longer lines up with the rest of the data-binding code. It imports the binding helpers from an old utility package. It also treats the included drag-overlay layout as a binding type that no longer matches the one the overlay layout produces. The other favorite-card bindings, and the new lamp item binding, already agree on a single helpers location and a single overlay binding type. This card needs to match them, so the project builds and the card inflates without a cast failure on the overlay slot.

Right now FavoriteCardBinding3 imports BindingHelpers from app.util. Its private constructor passes paramArrayOfObject[16] up to the superclass cast as DragOverlayBinding. onChangeDragOverlay takes a DragOverlayBinding, and case 4 of the field-change switch casts to that same type before calling it. The other favorite-card bindings are moving to app.bindings.BindingHelpers. They also type the included drag overlay as BaseEmptyBinding, and the new ItemFavoriteDashboardLampBinding casts its layout_favorite_drag_overlay include to BaseEmptyBinding as well. So if I leave this card alone, it refers to a helper path and an overlay type the rest of the project is dropping. Either it fails to compile, or slot 16 holds a BaseEmptyBinding and the cast throws at inflation.

The fix is to follow the sibling bindings exactly. I switch the import to app.bindings, and I use BaseEmptyBinding in all three places the overlay type appears: the constructor cast, the onChangeDragOverlay parameter, and the case 4 cast. I could keep a DragOverlayBinding type and adapt around it, but the mapped array already holds whatever the include inflates to. Matching the other cards keeps one overlay type across all of them. The slot indices stay the same: 18 slots, overlay at 16, case 4 for the overlay. The comment warns that these indices must match the layout or the casts fail.

Other code still needs a look. The superclass constructor this card calls must now accept BaseEmptyBinding in its first binding parameter. Its dragOverlay field must be typed to match, because setContainedBinding(this.dragOverlay) and the registration in slot 4 depend on it. I also need to check that BindingHelpers really exists under app.bindings and exposes the methods this card's executeBindings calls. Other users of app.util.BindingHelpers probably need the same import change.

A test should inflate the card layout and confirm the constructor completes without a ClassCastException at slot 16. It should also call onFieldChange with local id 4 and field id 0 and confirm it returns true.